The dialogs set up their RecyclerView layout by calling `public__2.A` from the `okio` package, which is an unclear name with no hint of what it does. Replace it with a clearly named project helper that gives the list a vertical layout, so readers understand the setup.

In `SelectGroupDialog.bindGroups`, the list from `CardListBinding` is prepared by `public__2.A(recyclerView)`. The name says nothing, and the class lives under `okio` even though it has nothing to do with I/O. The same call shows up in `AlarmSettingDialog` and `RepeatSettingDialog`. Other classes use `public__2` for null checks. From the call sites it probably installs a vertical linear layout manager. I'm inferring that, so I still need to check it against the helper's body before I switch.

I'll add a Kotlin `RecyclerView.useVerticalLayout()` extension in `com.velvanex.todo` that sets a `MyLinearLayoutManager` to vertical orientation. From Java it is called as `ViewExtKt.useVerticalLayout(recyclerView)`. I'm keeping it as a shared extension rather than writing the layout manager setup inline in each dialog, so every list is configured the same way. The null-check uses elsewhere move to `Intrinsics`. Every `public__2` import has to go before the class can be deleted. A test should confirm that the list gets a vertical `LinearLayoutManager` and that the adapter still shows the groups plus the "未分组" entry.